On an activity's detail page, each listed activity shows how many times it has been shared in total. The sign-up test never checks that count, so the share figure could break or vanish without anyone noticing. The test should confirm it before sign-up begins.

Today the test opens "西溪望府到访有礼" from the Hangzhou activity list and lands on the detail page. It clicks tvSignUp on the "西溪望府看房团" item and follows into WantSignUpFragment to check the activity time. Nothing on that detail row is checked before the click. The companion tests are being extended around shares and reports, so this path should also confirm that the row carries the share total.

The check belongs on the same row, read through HomePages.joined on ActivityPages.item(detail, "西溪望府看房团"). It should run right before the click, while the detail page is still in front. I match "总分享:12" as a substring of the joined text, not a particular TextView id, so layout changes won't break the test. The value 12 has to agree with whatever the stub server reports for that activity, and I still need to check that it does. The assertion also depends on the colon form the label uses. assertTrue is probably already imported here; I should confirm that.